The stream controller that RateThread drives has been reworked: its configuration, arming and disarming calls now have different names. RateThread still calls the old ones, so the build breaks. RateThread needs to use the controller's current interface and keep its behaviour exactly as before. That means the same arming around table changes and reconnects, the same disarming when the thread stops, and the same configuration at construction.

Right now the RateThread constructor passes the controller its source through setSource, along with the rate table, the idle timeout through setIdleTimeout, and the reconnect delay through setReconnectDelay. The run loop arms the controller with arm() before calling onTableChanged in state 0 and around stop plus onTableChanged in state 2, and disarms it with setArmed(false) afterwards. State 3 arms it before moving to WAIT, and stopThread disarms it before interrupting the sleep. The reworked controller exposes setRateSource, setMinInterval, setMaxInterval, start() and stop(boolean) instead. I will switch every call site over one for one rather than add a compatibility shim in the controller, because these are the only callers here and a shim would just keep two vocabularies alive.

The mapping needs care. arm() becomes start(), and setArmed(false) becomes stop(false). I assume the false argument keeps the plain disarm meaning, but I should confirm what the boolean does in the new controller. idleTimeout goes to setMinInterval and reconnectDelay to setMaxInterval. It is unclear from the names alone that this pairing is right, so I need to check the controller's semantics for those two setters before relying on it. The ordering in stopThread matters: running goes false, the controller stops, then interrupt() wakes WAIT. A test should pin down that start/stop still bracket onTableChanged in states 0 and 2, that state 3 starts the controller before WAIT, and that stopThread stops the controller before interrupting.